When a person's work entries are collected and deduplicated, UserWorkVo objects for the same person in the same project are treated as different. The same company or project therefore shows up more than once. One user in one project should count as one entry.

UserWorkVo is Serializable and holds a userId, a projectId and a departmentList, but it does not override equals or hashCode. Any deduplication over these objects, which probably goes through DistinctUtil or a set, falls back to object identity. Two entries built separately for the same person and project never compare equal, so the duplicates survive. I want value equality keyed on userId together with projectId. I leave departmentList out of the key: two rows for the same project with different department lists should still collapse into one, and lists are costly and order-sensitive to compare.

I use Objects.equals so that null ids compare safely, and Objects.hash for a hashCode that agrees with equals. I check with instanceof, which also accepts subclasses; that seems fine for a VO. It still needs a look whether any caller depended on identity semantics, for example as a map key while mutating ids. A test should pin down several things: equal ids with different department lists are equal and share a hash, a different userId or projectId is not equal, null ids behave consistently, and a distinct pass over a list keeps only one entry per user and project.